The project detail binding class does not line up with the androidx data binding and lifecycle libraries it extends. Its overrides, helper calls and LiveData types use short, unclear names (K_2, L_2, g0, e0, c0, h0, Y, j0, p0, C). So the class does not compile against the real library, or it fails to override the base methods the framework calls. The screen should bind project details and the mediator-backed name exactly as it does today, through the standard library API, so the project builds and updates reach the views. The sibling binding classes need the same fix.

The class extends ActivityProjectDetailBinding and follows the usual data binding layout. The public constructor resolves the root into 23 slots using sIncludes and sViewsWithIds. The private constructor clears tags and sets the root tag, then triggers a full invalidate that assigns 16 to mDirtyFlags. A pending-bindings check looks at this binding and the included shimmer binding. A field-change hook switches on localFieldId: ids 0 and 1 are the detail and detailMediator LiveData, and id 2 is the include. Finally, a bind pass reads viewModel.detail and viewModel.detailMediator, registers them as observed, and writes the views. All of these except setting the root tag, which already calls setRootTag, are routed through names that the androidx ViewDataBinding and androidx.lifecycle classes do not declare.

That mismatch is the whole problem. The imports androidx.lifecycle.K_2 and L_2 do not resolve to real lifecycle types. Because of the @Override annotations, c0, e0, h0 and Y either fail to compile or, at best, never get called by the framework. The real entry points are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls to g0, j0, p0 and C also need to become the library's mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged.

The fix is a faithful rename to the library API, with no change to logic. K_2 becomes MediatorLiveData, since detailMediator is a mediator holding a String. L_2 becomes MutableLiveData, since detail holds a ProjectDetailUi. I could also loosen both to LiveData, but the specific types tell the reader what the view model exposes, so I keep them. The dirty-flag values, the masks and the order of the constructor steps stay exactly as they are.

There are a few signature details that a plain rename would get wrong. mapBindings takes a DataBindingComponent as its first argument, and I pass null, as the sibling classes do. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while the current method takes (localFieldId, fieldId, observable). I have to reorder the parameters, not just rename the method, and then check that the body uses them by name so nothing is swapped. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of the current p0 calls. So those calls need 0 and 1 moved to the front. The call that notifies property 357 keeps its id.

The call into the included shimmer binding, shimmerLayout.e0(), is a different matter. Whether it should become invalidateAll depends on how that included binding class is declared, so it still needs a look rather than a blind rename. The same applies to mshimmerBinding.m0 in the purchase outstanding-payment class. The sales order, purchase and ralra-ren binding classes need the same treatment: LiveData and LifecycleOwner imports, ViewDataBinding.IncludedLayouts with its setIncludes argument order, setRootTag, setVariable and setLifecycleOwner. Several comments still refer to the old short names, and I should refresh those in the same pass.

A test should inflate or construct the binding with a real root and assert that hasPendingBindings is true right after construction. It should then run executeBindings and check that tvName, textProjectName and the other bound views show the values from a seeded ProjectDetailUi and from the mediator. Next, it should post a new value to detail and then to detailMediator, and check that each change reaches the views. That proves onFieldChange receives ids 0 and 1 with the corrected parameter order, and that the LiveData registration indices are right. Setting a lifecycle owner should also keep the shimmer include working.